The driver helpers, like much of the code around them, reach for several helper classes that each do the same job under a different name. There are separate "fail" helpers for bad arguments and bad state, separate file and string helpers, separate empty-list and empty-map singletons, and separate result and join helpers. This makes the code hard to read and easy to get wrong, and it keeps near-duplicate utilities alive. Each of these call sites should use one shared helper per job, as the rest of the codebase does, and behaviour, messages and return values must stay exactly as they are.

Right now the companion helpers raise errors through at least four different entry points. A bad paragraph index goes through `ArgumentChecks.fail`, a missing child placeable goes through `StateChecks.fail`, a NaN rectangle goes through `PathPool.fail`, and the driver installer goes through `ErrorReporter.failWith`. File access goes through `FileHelpers`. One suffix check mixes `TextMatching.endsWith` with `StringUtils.contains` in the same condition. Empty results come from `EmptyListing.instance` and `EmptyMapping.instance`, and result unwrapping uses `ResultUtils`. None of these differ in purpose from the shared helpers that the same file already calls, such as `CollectionUtils.lastItem`, `StringUtils.contains` and `ErrorReporter`. The duplication is the whole problem.

I'll collapse each group onto a single helper and keep the intent of each check. Checks on caller input become `Preconditions.illegalArgument`. That covers the index past the last line's end, the found paragraph index outside [0, size), and a NaN in the rectangle. Checks on internal state become `ErrorReporter.fail`, which covers the null child in `getAlignmentLine` and the missing library in the driver installer. The other files being touched follow the same split. Their width/height check goes to the argument path, and their store/node/request errors go to `ErrorReporter.fail`. I could have funnelled everything through one generic fail, but then the argument-versus-state distinction the code already draws would be lost. The message strings stay byte-for-byte the same.

There are a few places where a rename is not just cosmetic, and I need to check each one. The first is the join. The replacement `CollectionUtils.joinToString` takes more leading parameters, so I pass three nulls before the transform and keep the trailing 31. I still need to confirm that the positions line up and that 31 still means "all defaults" in that signature. Otherwise the debug text in the paragraph-index message changes. The second is sorting. `CollectionUtils.sorted` becomes `sortedWith` with the same `IndexedComparator(13)`. I need to confirm it returns a sorted copy and does not sort in place. The third is `getAlignmentLine`. After the null check it dereferences `child`, so `ErrorReporter.fail` must never return, probably by being typed as `Nothing`. Otherwise smart casting breaks or a null slips through. The same applies to the installer, where `return null` after the fail should remain unreachable.

The type references move in the same way. The `line` parameter becomes `LineKey`, with `HorizontalLineKey` in the `is` check that picks the low 32 bits of the position over the high 32. The continuation parameter of `runSuspendLoop` becomes `Resumable`. The content colour local moves to `ColorLocal.content`. Callers of `getAlignmentLine` and `runSuspendLoop` need a look to make sure they already pass the matching types. In the other files, `DensityValue`, `EmptyEntries`, `EmptyItems`, `ListUtils`, `Results` and the stream and file helpers get the same treatment. Once nothing references the old classes, they can probably go.

Edge cases to keep intact are these. The `.so` pick keeps its ignore-case flag, and it still prefers a name containing "vulkan". An unreadable meta.json still falls back to an empty JSONObject via `exceptionOrNull`. A missing drivers directory still returns an empty list, and a null bundle still yields state backed by an empty map.

Tests should pin down the observable behaviour. The exact exception messages for an index past the last end, for a NaN rect and for a missing library must hold. Paragraph lookup must still find the right index at boundaries. The installed driver list must come back in the same comparator order. Alignment-line resolution must still pick the correct half of the packed position for horizontal and vertical lines.